The Word automation wrapper misbehaves in several small ways. Connecting can fail even when Word answers on the last probe attempt, and an interrupted connect is silently swallowed. Closing Word with "ask for save" set does not actually prompt the user. Creating a document hides failures and then crashes. A new document or template can still use bookmarks from an earlier document. Save-as on a never-saved document runs into trouble, and save-as errors never reach the caller. Callers need accurate bookmarks and reported errors, and Word should prompt on quit when asked.

In the connection probe of initialize, cnt is already incremented when the check runs, and the code throws WordException as soon as cnt * 250 equals 5000. It does not look at whether the probe just succeeded. If Word answers on the twentieth attempt, the connection is still thrown away and initialize runs again for nothing. Adding the isWordConnected test to that condition fixes it and keeps the 5000 ms limit. The InterruptedException handler in initialize only prints the stack trace and goes on as if it had connected. I want it to set the interrupt flag again with Thread.currentThread().interrupt() and throw a WordException, so a cancelled connect becomes a clear failure. The caller should not go on to use a _wordApp that may be missing.

When Word is closed, Quit gets new Variant(askForSave), which is a boolean. Word reads Quit's SaveChanges argument as a number. As I understand it, -2 means prompt and 0 means do not save, and a boolean true probably reaches Word as -1, which saves without asking. So askForSave true most likely saves quietly instead of asking. I will pass -2 or 0 directly. This fits the "Saved" flag already being set on NormalTemplate, so the prompt is only about the user's own documents.

primCreateDocument catches every exception, prints it, and then reads doc.m_pDispatch. If Add failed, doc is null and this throws a NullPointerException, which hides the real cause. The method already declares WordException, so I will throw one from the catch. The bookmark cache is also wrong here. _bookmarks holds the Bookmarks collection of whichever document asked first. The existing comment says only initialize, primOpenDocument and closeDocument clear it. So after creating a document or opening a template, bookmark calls still work on the old document. I will clear _bookmarks at the start of primCreateDocument and primOpenTemplate, and update that comment to list all five places. The cache still ignores the id it is given, but this at least makes each newly opened or created document start from its own bookmarks.

In saveAs, the plain Save call before SaveAs is a problem for a document that was never saved. Such a document has no path, so Save probably opens a dialog or fails. In that case I will skip it by checking that the document's Path is not empty, and leave SaveAs as it is. The catch currently only prints, and its comment says the caller is not told. It will now throw WordException with the message, and that comment has to change too. Callers of saveAs, primCreateDocument and initialize may now get exceptions they used to be spared, so I still need to check that they handle them.

Tests should pin down a few things. A probe that succeeds on attempt twenty should not throw. Interrupting initialize should throw and leave the interrupt flag set. A failed Add or SaveAs should surface as WordException. A new document or template should not see bookmarks from the previous one. Save-as on an untitled document should work without calling Save, and quitting with askForSave true should pass -2.